In JsonUtil, the parameters of getJsonObject and objToString are named map, yet both methods accept any Object and serialize it. The name misleads readers and IDE hints into thinking only maps are expected. The parameter name should describe what the methods actually take.

Both static helpers take a plain Object. They hand it to JSON.toJSONString with SerializerFeature.WriteDateUseDateFormat, so dates come out formatted rather than as timestamps. getJsonObject then parses that string back through JSONObject.parseObject. Nothing in either method relies on the argument being a map, so the name map is simply wrong. It probably remains from an earlier use where only maps were passed in. I'm renaming the parameter to object in both methods and updating the matching reference inside each body.

I could have narrowed the parameter type to Map, but that would break callers that pass beans or other values. Changing the name keeps the signatures and behaviour exactly as they are. Java parameter names are not part of a method's binary signature, so no callers need to change. No new test is needed, since behaviour is untouched. Existing tests of date formatting and round-tripping should pass as they do now.